When a fingerprint capture in the applet ends in any way other than success or FpCaptureFailedException, such as a runtime error, the live preview thread keeps polling the scanner indefinitely. The preview should stop whenever the capture ends. That way a failed capture never leaves a runaway preview loop behind.

Today the capture method sets snapShotWorkerObj.setExitStatus(true) only after the try/catch. The comment says the same: the flag is set after success or after FpCaptureFailedException. Any other exception escapes before that line, so the preview worker's run loop never sees the exit flag and keeps going. A second weakness is that exitStatus is a plain boolean. It is written by the capture thread and read every iteration by the preview thread, so the worker may never see the write even in the normal path. Moving the call into a finally block covers every way out of the try, including unchecked exceptions, without listing extra catch clauses. Marking the field volatile makes the write visible to the polling thread.

The device implementation class has the same pattern and needs the same two fixes. A test should throw a runtime exception from the capture. It should then check that the worker's exitStatus is true and its loop ends.